After a user logs out, deletes their account, or has their session cleared by a web page, the app is left with no device session until it restarts. The device should immediately start a fresh device login, so the app keeps working without a relaunch.

In MainActivity's RxBus subscription, initTuid("") runs only when the event key is EventKeys.TUID_LOGIN. Logging out, deleting the account, and a web page clearing the user each post their own event: LOGOUT, ACCOUNT_DELETED and USER_CLEARED. None of them reaches initTuid, so the session stays empty. I plan to treat those three keys the same as TUID_LOGIN in that branch, with a short comment explaining why. I prefer this to calling initTuid from each place that ends a session. MainActivity already owns the device login, and keeping the trigger here keeps it in one place. I should still check that each of those places actually posts its key and clears the stored token before it does, because otherwise initTuid might reuse the old session.

Tests should check the two outcomes. After logout, the device returns as the same device uid. After account deletion, it comes back logged in under a different uid with a new token, and the old token no longer resolves to a user. The Mine header also needs to redraw on LOGIN.